The game interface's method names do not say what the methods do. `matches` actually restores a saved game, `showMessage` installs sounds, `update` starts a new game, `pause` shows a hint, `getTitle` plays a computer move, and `refresh` records a result. Callers and tests are hard to read and easy to misuse. Each method should carry a name that says what it does, with no change in behaviour.

On `GameView`, `matches(footer, caption)` has nothing to do with comparison. In `MinhatoGame` it loads a prior state when the first argument is non-null and then applies the second as the server state. Otherwise it loads the second alone. It returns whether the next state is something other than END_GAME. The other names mislead in the same way: `showMessage` stores eight sound sequencers, `update` clears the hands for a fresh game, `pause` shows a hint, `getTitle` plays one computer move on a scratch copy, and `refresh` tallies and records scores.

I'll rename these on the interface and in `MinhatoGame` to `restoreState(priorState, currentState)`, `setSounds`, `startNewGame`, `showHint`, `playComputerMove` and `recordResult`. I'll also rename the sound parameters to what they hold. A plain rename keeps the behaviour identical and is the least risky fix; reworking the methods themselves is a separate job. Inside `playComputerMove`, the local `state` currently shadows the field of the same name, so I'll call it `savedState`. The comment that mentions `update()` needs to follow the new name.

Every caller has to move with it: both `GamePanel` and the `GameView` surface class, and this test's calls to `matches(null, …)` become `restoreState(null, …)`. The restore tests should keep showing the same results after restoring: meld scoring, the four-of-a-kind at the deal, and a game replayed at its last capture. The remaining callers probably also need a check.